The new crop survey screen (the navigation menu in the cropsurvey package) needs the same master data that the other navigation screens load at startup: financial year and season, roles, notifications, farm ponds, banks, gender and so on. Today the shared loaders only know how to report back to the existing screens, such as daily activities or farmer photo capture. So the crop survey screen cannot fetch these lists or receive the parsed results. It should be able to start these loaders and get their responses the same way the other screens do.

GetSeasonMasterData is an AsyncTask. It keeps one field per calling screen and has one constructor per screen, and each constructor stores the screen and an integer activityVal. When a non-null result comes back, onPostExecute uses activityVal to choose which screen's parsingFinYearSeasonMasterDataResp to call. The values shown are 125 for DailyActivitiesNavigationMenu and others for the earlier screens. None of this covers CropSurveyNavigationMenu, so that screen has no way to get the season data.

I'll keep the existing pattern and not introduce a shared callback interface. A shared interface would be cleaner, but it would mean reworking every screen and every loader, which is too much for this need. So I add a CropSurveyNavigationMenu field, a constructor taking that screen and an int, and a branch for activityVal 4 that calls the screen's parsingFinYearSeasonMasterDataResp. The screen must actually provide that method with the same signature as the other screens; I still need to check it. The main risk is the code 4. If it is already used by another screen in this task, the earlier branch in the chain would catch it first, and the crop survey screen would never get the result. I need to confirm 4 is free here and in the other loaders. I should also look at the else path for failed results. It branches on activityVal too and probably has no case for 4 yet, so error handling for this screen needs a look.

The same addition goes into the sibling loaders, using the same value 4 everywhere so the screen can pass one constant: GetRoleMstData, GetNotefication, GetFarmPondMstJSON, GetBankMstDataWS, GetGenderMstData, and probably others. A test should build the task with a crop survey screen and value 4, feed it a result, and check that only that screen's parser runs.